The window-insets callbacks in this class, and in several sibling listener classes, are written against types and members whose names are unclear. There is a listener interface r_2 with a method n, an insets type y0_2 with a field a and a constant b, and a result type with fields a, c and d. This makes the inset handling hard to read and to review. It also keeps these classes apart from the standard AndroidX window-insets listener that the rest of the UI code registers. The listeners should implement the standard AndroidX API directly, and every screen should lay out exactly as it does today.

Today CrashHandler implements r_2 alongside its other callback interfaces. Its n(View, y0_2) method switches on type. Each case reads an insets result through insets.a.f(mask), with masks 519, 647 or 655. It then writes the result's a, c and d fields into the view's left, right and bottom padding or margins. Top is always left alone or set to 0. Cases 13 to 21 and case 25 return the incoming insets. Cases 22 to 24, 26 to 28 and the default return y0_2.b.

The comment in DispatchingCallback already says what those names mean. Its setPadding call takes a, b, c and d in that order, so they are left, top, right and bottom. That matches how the insets are used here, so the mapping is clear. The aim is to switch to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, use Insets in place of M.c_2, and use WindowInsetsCompat.CONSUMED in place of y0_2.b. The listener then plugs straight into the standard ViewCompat registration and reads as ordinary inset code.

I want a one-to-one translation, not a redesign. It would be tempting to fold the near-identical cases into fewer branches, or to swap the numeric masks for WindowInsetsCompat.Type constants. But either step would mix a behaviour-sensitive cleanup into a type change and make review harder. So the masks stay as the same integer literals passed to getInsets, and every case keeps its return value. A case that passed insets on still passes them on, and a case that returned y0_2.b now returns CONSUMED. Whether children receive insets depends on that difference. The calls whose result is discarded, in cases 16, 18 and 20, stay as calls for now.

Cases 24 and 25 need extra care. They hold the old implementation object in a local called impl. Besides reading the 655 mask, they call impl.o(8) and, in case 25, impl.f(8).d. Once impl is a WindowInsetsCompat, those members have to be checked against the real API. They are probably a visibility query and an inset read for type 8, but I must confirm that before trusting them. If they don't resolve, the method won't compile. The unused locals in the switch, such as flags and density, don't affect behaviour. The MarginLayoutParams casts are also unchanged and still throw if a view has other layout params.

The interface change can't stay in one file. Every class that implements r_2 has to move together: DispatchingCallback, InsetsListener and GroupsInsetsListener are among them. So must every caller that registers these listeners or forwards their insets, such as RecipeRGroupsFragment.applyInsetsMargin, which GroupsInsetsListener calls. I also need to search for any remaining references to r_2, y0_2 or the M.c_2 fields, so that no call site keeps passing the old type.

A test should build a WindowInsetsCompat with known left, top, right and bottom values and send it through onApplyWindowInsets for each type value. For padding cases it should check that left, right and bottom are taken from the insets and that top is 0. For margin cases it should check the same on the layout params, including cases 16, 18 and 20, which set topMargin or bottomMargin to 0. It should also assert that the return is the same insets object for cases 13 to 21 and 25, and CONSUMED for the rest. That last check catches any accidental change in how insets reach child views.